On the complaint detail screen, the complaint text is used as the screen title. A short complaint looks fine, but a long one does not fit the title bar. It should stay on a single line, be cut off with an ellipsis, and never run under the back button. It should also keep the same clearance on the right so the title stays centred. Our current test only uses a short complaint, so this has never been checked. Real complaints are often full sentences, and a broken title bar looks poor and can cover the back control.

Today myComplaintsShowTheComplaintMade files the complaint "交警执法时未出示证件", finds it in the JiandutousuListActivity rows and opens JiandutousuDetailActivity. It then checks the content, department, type and date fields. That text is short enough to fit any title bar, so the test says nothing about how the title behaves when the complaint is long. On the detail screen the complaint fills titlebase_textview next to titlebase_imagebutton. Nothing in the test constrains its line count or its position.

I'll switch to a full-sentence complaint held in a local `content` variable and reuse it for the row and the detail content. The fix itself probably belongs in the shared title bar layout: single line, ellipsized end, and horizontal clearance equal to the back button on both sides. I still need to look at how titlebase is built and which other screens include it. Truncating the string in code would be the obvious shortcut, but it ties the cut-off to a character count rather than the real width. It would also do nothing for the overlap, so I'd rather assert on the measured layout.

Measured layout only means something if Robolectric really lays out text. In its default graphics mode, line counts and ellipsis counts are not reliable, so this test gets @GraphicsMode(NATIVE). Other tests that read the shared title bar may be affected by the layout change. The clue report test asserts on titlebase_textview and probably wants the same mode so its layout is measured the same way.

The test should pin down four things. getLineCount() is exactly 1. The layout's getEllipsisCount(0) is greater than zero, which proves the long text was actually cut rather than fitting by luck. title.getLeft() is at least back.getRight(). title.getRight() is at most the parent's width minus back.getWidth(), which checks the symmetric right-hand clearance. The right-side check uses the back button's width rather than its position, since nothing sits on that side to compare with.